The downloads DI factories that build the legacy DownloadConfig, the notification helper and the "use media3 for VOD" check all ask for their download preferences as an `IndexedLambda`. That name is unclear and says nothing about the dependency. There is also a class with the same simple name in the media3 downloads code, so the Javadoc has to warn readers not to mix them up. These factories should depend on a clearly named legacy download shared-preferences type, distinct from the media3 preferences, so the wiring reads correctly and cannot be confused with the media3 side.

Today `DownloadsModule_ProvidesDownloadConfigFactory` holds a `Provider<IndexedLambda>` in a field called `downloadSharedPreferencesProvider`. It passes `provider.get()` into `providesDownloadConfig`, which wraps the module's result in `Preconditions.checkNotNullFromProvides`. The field and parameter names already say "download shared preferences", but the type does not. The second sentence of the class comment exists only to explain that this `IndexedLambda` is the downloads-package one, not the media3 one with the same simple name. That mismatch between name and role is the real problem. I want the type itself to carry the meaning, `LegacyDownloadSharedPreferences` in a `legacyprefs` package, so the comment can simply contrast it with the media3 `DownloadSharedPreferences`.

Adding a qualifier annotation on top of `IndexedLambda` would just add a second layer of explanation to a confusing name. Renaming only the field would leave the type as confusing as before. Changing the bound type is cleaner. It cannot be done in one factory alone, though. The same provider feeds `DownloadsModule_ProvidesUseMedia3ForVodFactory` and `DownloadsModule_ProvidesDownloadNotificationHelperFactory`, so their constructors, `create` methods, static provide methods and comments need the same type change. Beyond that, `DownloadsModule`'s methods, the binding that supplies the preferences and any component wiring probably need updating too. I still need to check those so the graph resolves one consistent type.

The behaviour of the factory should not move. It keeps the `javax.inject.Singleton` scope metadata, `create` still simply constructs the factory, and each call still runs the module method again and throws NullPointerException on a null result. A test should pin these down. `get()` should hand exactly the instance from the preferences provider to `providesDownloadConfig`. The static `providesDownloadConfig` should throw NullPointerException when the module returns null. The component should build with the preferences bound under the new type for all three factories.